In the image grid adapter, the "add picture" camera tile only responds to taps when an item click listener is registered, even though a tap reports to the add-picture listener. Screens that set only the add-picture listener get a tile that does nothing when tapped. The tile should respond whenever an add-picture listener is present.

In the branch that builds the TYPE_CAMERA view holder, the code attaches an OnClickListener to the tile only when mItemClickListener is non-null. The existing comment says the handler reports through mOnAddPicClickListener, so the condition and the callback don't match. A caller that sets only the add-picture listener gets a dead tile. A caller that sets only the item listener gets a click handler that probably dereferences a null mOnAddPicClickListener, depending on what the body does; the body still needs a look. Guarding on the listener that is actually invoked fixes both cases.

I could attach the handler unconditionally and null-check inside onClick. Matching the guard to the callback is smaller, though, and keeps the existing pattern of only wiring a click handler when someone listens. I'll also update the comment so it no longer describes the mismatch. A test should check that with only the add-picture listener set, tapping the camera tile invokes it. It should also check that with only the item listener set, the camera tile has no click handler and tapping it does nothing.